In the filter setup of BaseContentBrowseViewModel, each tab branch (Interests, Location, Sorts) keeps its freshly obtained view model in a local called lazyViewModel1. The name is misleading: the view model is obtained at once, not lazily, and the trailing "1" means nothing. Anyone reading or debugging the filter code has to work out what the variable really holds. These locals should carry a clear, descriptive name, and behaviour must stay exactly as it is. Similar unclear local names elsewhere in the codebase should get the same treatment.

Inside the map over filterTabs, each branch gets a hilt view model and configures it in an also block. For Interests, that means clearing inboundSelectedIds and casting the interests template. For Location, it sets the range fields from IViewModelLocationFilterable. For Sorts, it seeds selectedSortField only when it is null. The branch then wraps the view model in InterestsFilterable, LocationSearchFilterable or SortsFilterable. The local holding it is named lazyViewModel1 in all three branches. That suggests deferred creation, which does not happen here: hiltViewModel is called directly. The numeric suffix hints at a sequence that does not exist either.

I'm renaming the local to filterViewModel in each branch, because that is its role: the view model backing one filter tab. Each branch is its own scope, so reusing one name across all three is fine and keeps them uniform. I considered type-specific names like interestsViewModel, but they add noise when the wrapper on the next line already states the type. I'm leaving the existing comments untouched, including the one warning that the template cast throws ClassCastException. I'm also not touching the logic inside the also blocks.

The same cleanup goes to other files with similar placeholder names: rowModifier2, context1, modifier0, item1, and data1 and data2. Each one is a local rename with its uses updated. No test should change. The existing filter behaviour (seeding the sort field, configuring the location range) should pass as before, and a compile is the main check that no reference was missed.